ConversationHeadFragment no longer lines up with the shared pullable-list base classes after their API was reworked, so it needs updating to match. The adapter's backing data and the fragment's view-creation hook go by different names now. Until the fragment follows those names, the module will not build and the conversation head list cannot show or insert messages.

At the moment the fragment reads and mutates the adapter's backing list through getDataItems(). It does this in two places. One is the broadcast receiver handling "ACTION_MESSAGE_APPENDED", which inserts the new UserMessage at index 0 and notifies the adapter. The other is onBindItemViewHolder, which pulls the message for a position. The fragment also overrides onCreateHeadView to inflate fragment_conversation_head and hand its RecyclerView to setRecyclerView. In the reworked base API, the list accessor is probably getDataList() and the hook is probably createContentView(LayoutInflater). I still need to check both names against the base classes. If they hold, the old override would no longer override anything, so I rename it rather than add a bridge method.

Behavior should stay the same. The inflated layout, the insert at 0, the notifyItemInserted call and the range-changed notification when getDataCount() exceeds 1 are all unchanged. Other subclasses of BasePullableListFragment probably need the same renames, while InterestRequestFragment needs a different rename for its header call. A test should confirm that the content view still inflates with its RecyclerView attached, and that an appended message appears at the top of the list.